The end-to-end test for making an AI video follows the flow through character selection and payment. It skips the step where the user picks a narration voice. A regression there would go unnoticed: the voice picker might not load voices, picking an emotion might not reveal the voice details, or confirming might not hand the chosen voice back to the video's settings. The test should cover that step and check that the chosen voice is the one the video ends up with.

Today the test confirms the character selection through people.selectPersonPop.confirmButton, then goes straight to the points check. I want to insert the voice step in between. The user taps the voice name on the answer's bgmWidget. That opens the voice configuration popup held by BellaRioManager's singleton as voiceConfigure. I wait until voiceAdapter.data has more than one entry, so I know the voices have actually loaded rather than showing only a default row. Then I click the item at position 1 in emotionList. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it myself, with an exact width of 1080 and a height capped at 600, and lay it out. Only then can findViewByPosition(1) return a view whose cb_item_bg I can click.

After the click I wait for contentLayout to become visible, since that is the sign the emotion's voice details were applied. I press confirmText and idle the main looper so the callback reaches the widget. The assertion should pin down the handoff itself. The description of the BellaRioEntity at index 1 in the adapter must equal the description on bgmWidget.voiceEntity. That ties the widget's voice to the exact item picked, not just to some non-null voice. The imports for BellaRioEntity, BellaRioManager and PopVoiceConfigure come along with the test. Those fields probably need to stay reachable from the test.